Every call site that reaches a screen's views through getBinding() has to cast the result to that screen's concrete binding class first. This happens in the web view screen, its chrome and client callbacks, its click listeners, the login listener, the dialog and the page switcher. The casts are noisy and easy to get wrong. Callers should get the correctly typed binding straight from the activity.

Today WebViewChromeClient.onProgressChanged hides toolbarBinding.errorView once newProgress passes 60, unless host.pageLoaded is set. To reach the view it casts host.getBinding() to ActivityWebviewBinding. The same cast is repeated throughout WebViewActivity.initView, WebViewClientImpl, WebRefreshClickListener and WebBackClickListener, and similar casts appear in LoginCheckListener, HyDialogActivity and PageSwitchRunnable. BaseActivity already takes the binding type as a generic parameter. It looks like getBinding() does not give that type back to callers, probably because of how it is declared or erased, so each caller casts by hand.

I plan to have getBinding() return the generic binding type, so that a subclass such as WebViewActivity gives back ActivityWebviewBinding directly. Then I can drop every cast and its now-unused import. I prefer this over adding a typed getter in each activity, because one fix in the base covers all subclasses. BaseActivity's declaration still needs a look to confirm it. Behaviour should not change: the pageLoaded gate and the 60 threshold stay as they are. A compile check across all the call sites is the main test. A quick run should also confirm the error view still hides and shows as before.